The UseJS class produces compiler and IDE warnings. It has an unused-looking URLConnection import with a redundant cast and intermediate variable, and it reaches a static constant through an instance. The wanted outcome is warning-free code with unchanged behaviour, so that real warnings stand out.

In UseJS, the notification setup assigns notification.flags from notification.FLAG_AUTO_CANCEL. That reads a static field through an instance, and the compiler flags it. The fix is to qualify it with the class name, Notification.FLAG_AUTO_CANCEL. The value and behaviour stay the same.

The download code first stores url.openConnection() in a URLConnection variable, with a cast that does nothing, then casts that to HttpURLConnection. Casting the openConnection() result to HttpURLConnection directly removes the redundant cast and the extra local. After that, the java.net.URLConnection import is no longer used, so it goes too. The ClassCastException for a non-HTTP URL still happens at the same point. The same pattern exists in DownloadService, and I'm cleaning it up there as well, along with other redundant casts elsewhere in the project.

No tests are needed beyond confirming that the project compiles without those warnings and that downloads and notifications behave as before.